In several composable content holders, the field holding a MusicCupViewModel is named as if it were something else. Some call it "navigator" and others "resources", even though it is the cup's view model in every case. The inconsistent and misleading names make these classes harder to read and to search. All of them should name it for what it is.

ChartEntryContent stores a MusicCupViewModel in a public field called navigator. It takes it through a constructor parameter of the same name and hands it to TournamentContent.TeamRow. Nothing in this class uses it for navigation. It is only passed through. RankRowContent and RankSectionContent make the same mistake. TranslationCard calls it resources, even though it reads player and calls translate on it. I'll rename the field and the constructor parameter to viewModel here and in those sibling classes. RankListContent2 already has a RankViewModel field named viewModel, so there I'll use musicCupViewModel to avoid a clash.

This is a pure rename. The fixed flags value x0.b_2.w(24641) passed to TeamRow stays, and so does the ignored changed argument. The fields are public, so any other code that reads .navigator or .resources on these classes has to be updated too. That still needs a project-wide search. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that TeamRow still receives the same view model instance.